The question-number grid has one row per stored answer instead of one per question. If the counts differ, the grid shows the wrong number of question numbers. If there are more answers than questions, it can crash on scroll. It should show exactly one number per question, however many answers are stored.

Right now getItemCount() returns answerParams.size(). onBindViewHolder, though, looks up realQuestionId.get(position) and compares it against every entry of questionId to decide whether that number is shown as answered. The row count and the list being indexed come from different sources. When more answers are stored than there are flattened question ids, binding the extra rows reads past the end of realQuestionId. When fewer are stored, trailing questions never get a number. The existing comment in the loop already says realQuestionId needs at least getItemCount() entries, which is a constraint the current count does not guarantee.

The fix is to count from the list that binding actually indexes, realQuestionId.size(). I'll also reword that comment, since the invariant now holds by construction. Clamping the answer count with a min() would hide the mismatch but still drop questions. A test should store one more answer than a model test has questions and check that the number of rows equals the question count.